The search result views still call the old scattered helper classes for device and mode utilities: URL checks, timestamp placeholder replacement, column width math, mode names, double-click guarding, image loading and dimension lookup. Those helpers are being folded into one consolidated set of PC-mode utilities, so the banner item view needs to move across with the other search views. Nothing the user sees should change. Banner sizing, click handling, deeplink and H5 jumps, and exposure and click reporting must all behave exactly as before. Only the dependencies the banner relies on should change.

Today the banner item view pulls from several helper classes. It uses DeviceUtils to validate mH5Url before opening the web page, to replace timestamp placeholders in the deeplink and in the exposure and click monitor links, and to compute the total column count and column width in setWidth. It uses Utilities2 for the "mode" reporting parameter and for the 500 ms fast-double-click guard in onClick. It loads the banner image through PcConfigurationHelper.ActivityTracker.INSTANCE.getImageLoader() cast to ImageLoader, and it reads the 12dp margin through UiUtil.getDimensionPixelSizeFromApp.

The need is consolidation rather than a bug. The sibling views, ContentCardView, HotServiceAdapter and SearchFaServiceItemView, are moving to PcModeState, PcModeUtil, PcConfigurationHelper.ActivityTracker.INSTANCE.getDisplayOptions() and UiUtil.getDimensionPixelSize. If this view keeps the old names, the old classes have to stay alive only for it, or it stops compiling once they go. So I'm doing a one-for-one substitution. DeviceUtils calls go to PcModeState. Utilities2 calls go to PcModeUtil. The image loader accessor becomes getDisplayOptions, and the dimension lookup loses its FromApp suffix.

I considered leaving DeviceUtils and Utilities2 as thin delegating shims so this file could stay untouched. I'd rather not. Two paths to the same helper is exactly what the consolidation is trying to end, and the other views are already calling the new names directly. Direct replacement keeps every call site consistent.

The main risk is any behavioural drift hidden behind a rename, so several things need checking. The fast-click guard must keep the explicit 500 argument. The ContentCardView migration uses the no-argument overload, and I must not collapse this one into that. getModeName on PcModeUtil has to return the same value Utilities2.getModeName did, because it feeds both the exposure and click analytics. The width logic must stay as it is. With totalColumnCount of 4 or fewer, the width is maxContentWidth minus two 12dp margins. Otherwise it is maxContentWidth minus three margins, halved. For that to hold, getDimensionPixelSize has to resolve ui_12_dp against the same resources that getDimensionPixelSizeFromApp used. That still needs a look, since a different context could change the pixel value on some devices. The image path is similar. The result of getDisplayOptions is still cast to ImageLoader before loadWithPlaceholder, so I need to confirm that accessor returns the same loader instance. A different type would only fail at runtime with a ClassCastException. Placeholder replacement has to keep handling all three link types the same way.

Beyond this file, the remaining views that import DeviceUtils or Utilities2, and any other callers of getImageLoader or getDimensionPixelSizeFromApp, probably need the same treatment before the old helpers can be deleted. I'll search the project for leftovers rather than assume the listed files are the whole set.

For tests, I want the banner width pinned for one case at or below four total columns and one above. Both should be derived from the 12dp pixel value, not hard-coded. A second tap inside 500 ms should be ignored and one after it should go through. The "mode" parameter should come out unchanged in both the exposure and click reports. A deeplink and a monitor link containing timestamp placeholders should come out substituted. An illegal H5 URL should still not open the web page.